The shared online-checkout screen no longer fits the app's common presenter, config and analytics interfaces, which now use different accessor names. Because of this, the pay flows that hand off to it cannot complete a Razorpay checkout: SMS credit recharge, fee instalments and course purchase. The screen should again prefill the user's email and mobile, attach the org, user and API-version notes to the order, and log the success analytics as before. A paid checkout should also return its result to the screen that opened it, so the recharge or fee can be confirmed to the server.

Right now CommonOnlinePayActivity reads presenter state through property-style names: presenter.user, presenter.email, presenter.mobile and presenter.organizationDetails. It also calls AppConfig.getDeveloperId(), AppConfig.getApiVersion(), AnalyticsHelper.getInstance and AnalyticsTracker.Analytics.track. The presenters built on BasePresenter now expose the user through buildUserModel() and the org through getOrganizationDetails(), as the new fee and SMS-recharge presenters do. I need to check that getEmail() and getMobile() are also available on the presenter this activity uses. The config and analytics helpers probably now go by getOrgId(), apiVersion(), getOrCreate and trackEvent, so every call site here has to follow.

I am updating the call sites rather than adding compatibility aliases back on the presenter or helpers. Aliases would keep two names alive for the same thing, and the other presenters already use the new ones. The 9183 gate now reads AppConfig.getOrgId(). I assume this is the same identifier the old developer-id accessor returned, and I should confirm that before relying on it. The comment above the gate still says "developer id".

For edge cases, getOrganizationDetails() can return null, so the orgId and orgCode notes keep their safe calls and are left out when it is null. buildUserModel() is called twice when building the analytics bundle. That is cheap enough, though a local would be tidier.

A Robolectric test should pin down the whole round trip. It starts the activity from the SMS recharge intent, answers the checkout as paid, and checks that the activity finishes with a result the caller can consume, so that the recharge POST carries the paymentId and count. It would also be worth asserting that the prefill uses the stored user details and that the userId note is the saved id.